Both the ritual center's right-click handling and the spell scroll page info procedure carry their own copy of the code that reads data-pack JSON files. The ritual scroll checker already has that same reader. With three copies of one parser, a fix in one place can easily be missed in the others. The procedures should share the existing reader so that data-pack rituals and spells are always parsed the same way, and behavior should stay as it is today.

In the ritual center right-click procedure, I define a local Output class that implements PackResources.ResourceOutput. Its accept method reads the supplied stream as UTF-8, joins the lines, and parses them with Gson into a JsonObject. It appends the result to the enclosing jsons list and silently swallows any exception. SpellScrollPageInfo1To10Procedure has a private nested Output that does the same job. RitualScrollCheckerProcedure has a third copy, and that one takes the target list through its constructor. The three are copies of one thing, so I want one shared implementation.

I'll keep RitualScrollCheckerProcedure's Output and widen it from private to package-private. All three procedures sit in the same procedures package, so no broader visibility is needed. I'm not creating a new utility class because that one already takes the list as a constructor argument, which is exactly what the call sites need. The local class here captures jsons by closure instead, so I'll pass jsons in explicitly. The spell page procedure drops its nested class and uses the shared one. After that, the Gson, reader, stream, charset, Collectors, PackResources, IoSupplier and ResourceLocation imports should become unused. I still need to check which of them this file uses elsewhere, and keep ResourceLocation if the rest of the file relies on it.

As far as I can see, behavior should stay the same: the same UTF-8 read and the same silent skip on errors. One thing I should still confirm is whether the shared accept handles a file that parses but is not an object exactly as the local copies do. A test should load a pack containing one valid ritual JSON and one malformed file. It should assert that only the valid object is collected, and in pack order, for both the ritual center and the spell page procedure.